The voice-bottle throw test only covers a short 4-second recording and only checks that the uploaded file name ends in ".wav". It never deletes and re-records, never tests the 60-second cap and its toast, and never checks that real audio reaches the server. I want the test to cover these so a regression in the recording limit or in the WAV upload gets caught.

Right now the test in ThrowBottleTest records for 4 s, sees "4s" and "点击播放", types "听听海浪", sends, and checks that the throw screen shows "4s". It then confirms the stored bottle has one audio entry whose name ends in ".wav". That suffix check would still pass if the app uploaded an empty or broken file. Delete-and-record-again and the 60 s limit are also untested. I'm extending this one test rather than writing a new one, because the recorder is already open and in the right state here.

After the first recording, I click tbvVideoVoiceDelete and expect "0s" and "点击录音". Then I record again with idle(61_000), which runs the clock past the cap. I expect the toast "语音不能超过60s", and the display should stop at "60s" with "点击播放". The throw screen assertion then changes from "4s" to "60s". For the upload, I look up the single file in server.store.files whose fileUrl matches b.audios[0]. I check that its bytes start with "RIFF" and that it is longer than 44 bytes, which is a bare WAV header, so some samples must follow. The name must still end in ".wav". I probably still need to check that the fake server keeps the file name and raw bytes the way this lookup assumes.